The app-list screen and several related classes call the reactive library through cryptic one- and two-letter names, such as `l.f(...)`, `.s(...)`, `.k(...)`, `e.a.v.a_2` and `disposables.b(...)`. Nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are tracked and cleared. The same goes for the screen's call that asks for usage access. These call sites should use the library's standard, readable API names. The screen's behaviour must not change: loading, size calculation, threading and disposal on close all stay as they are.

In this activity, `loadInstalledApps` wraps a `Callable` that builds the list of `AppInfo` objects. It sets which thread that work runs on and which thread receives the result, then subscribes with a consumer that hides the progress bar and fills the adapter. It stores the returned handle in a container field so that onDestroy can dispose it. `loadAppSizes` builds a stream by hand from an on-subscribe callback. That callback emits one `AppInfo` per app and then completes. The stream sets its observe and subscribe threads, adds one more operator, and subscribes with a full observer whose `onSubscribe` puts the handle in the same container. Every one of these steps is written with unclear short names: `l.f`, `l.b`, `n`/`a(m)`, `p`, `.s`, `.k`, `.m()`, `.o`, `e.a.e0.a_2.b()`, `e.a.u.b.a_2.a()`, `e.a.v.a_2`, `e.a.v.b_2` and `b(...)`. The permission prompt in `onCreate` goes through an equally vague `checkPermission`.

The problem is readability, not a bug. Threading is the point of these chains, and it is hidden. You cannot tell that `.s(e.a.e0.a_2.b())` means "do the work on the IO pool" and `.k(e.a.u.b.a_2.a())` means "deliver on the main thread" without looking up what each name stands for. The plan is to replace each name with its standard RxJava 2 equivalent: `Observable.fromCallable`, `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, `Observer`, `Consumer`, `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onTerminateDetach`, `CompositeDisposable`/`Disposable` and `add`. In `onCreate` the prompt becomes `requestUsageAccess`. That method has to exist under that name on `ComUseageActivity`, so the base class needs a look and probably the same rename.

I am deliberately not restructuring anything. One option is to pull the chains into a shared helper or switch `loadAppSizes` to `fromCallable`. Another is to reorder `observeOn` and `subscribeOn` in `loadAppSizes` so they read in the same order as in `loadInstalledApps`. Each of those risks a change in behaviour, and would make the rename harder to check. A one-to-one mapping means each new line can be checked against the old one. The `observeOn`-before-`subscribeOn` order in `loadAppSizes` stays as it is. `subscribeOn` acts on the source wherever it sits, so the order doesn't change which thread does the work, but I keep it anyway.

The mapping has to be exact in a few places. The scheduler I write as `Schedulers.io()` here has to be the one the old `b()` referred to. In the cleaner class the old `c()` maps to `Schedulers.newThread()`, so the two aren't interchangeable. The `.m()` that comes just before `subscribe` in `loadAppSizes` should become `onTerminateDetach()`. That keeps the stream from holding the activity-bound observer after it terminates. The container call `b` becomes `add`. Elsewhere `d()` becomes `clear()` rather than `dispose()`, so the containers can still take new handles after a stop or clear.

Other files change the same way: the video screen, the junk cleaner, the battery view model and probably more. Each one must use the same mapping, or the threading will quietly differ from one screen to the next. The readable names only compile if the project depends on RxJava 2 and RxAndroid under their standard packages, so the build files also need a check.

A test should confirm that nothing visible changed. It should check that the installed-app list is built off the main thread and handed to the adapter on the main thread. It should check that each emitted size reaches `applyAppSize` on the main thread and that the stream completes. It should check that both subscriptions land in `disposables`, so closing the activity mid-load stops them without touching views that no longer exist. It should also check that the usage-access prompt still appears with the app-manager guide text.